The IP info screen still refers to the old server holder, the old location of the JSON helper and unclear one-letter null-check calls. Other screens are moving to one naming scheme for the selected server, the shared JSON parser and the Kotlin null-check helpers, so this screen no longer matches them. It should read the current server from the same place the speed and location screens do, use the shared JSON helper, and use readable null-check calls. How the screen behaves must not change: the same request, the same empty-host error toast and the same failure when no server is selected.

Right now IPInfoActivity reads ServerController.currentServer twice: once to get the host it checks, and again to get the host it appends to the lookup URL. It imports JsonParser from the helpers package and calls Intrinsics.a in two forms. The two-argument form checks the RecyclerView results. The no-argument form is in the else branch, which runs when the host is null. The names are unclear, and this screen no longer matches the other screens. SpeedActivity already reads from ServerRepository, and that code and IPLocActivity are moving to ServerRepository.selectedServer, app.common.JsonParser and the named Intrinsics methods.

The fix is to rename the references, not to restructure anything. I import ServerRepository and read selectedServer in both places. I point the JsonParser import at app.common. I replace the two-argument Intrinsics.a with checkExpressionValueIsNotNull and the bare one with throwNpe. I also keep the `throw null` that follows throwNpe, so the compiler still sees that branch as terminating. I could fold the two server reads into one local, but the two reads would then act differently if the selection changed in between, so I keep both.

Edge cases stay as they are. With no selected server, or a server with no host, host is null, so the else branch throws a NullPointerException instead of showing a toast. An empty host leaves hostEmpty true, shows the "Error" toast and returns before any request. A non-empty host builds a high-priority GET and hands the response to IpInfoResponseHandler. The adapter is still created over an infoItems list that is empty at that point.

Other files have to follow in the same pass. IPLocActivity, AppsListActivity, SpeedActivity and IpLocResponseHandler are already moving, and other callers of ServerController or helpers.JsonParser probably need a look too. I also need to confirm that ServerRepository really exposes selectedServer, because SpeedActivity is moving off a currentServer field there. A test should pin down four things. A selected server with a host produces one request whose URL ends with that host. An empty host shows the error toast and sends nothing. A null server still throws. The RecyclerView gets its adapter.